The v2 remote API definitions don't build because the request models they import can't be resolved from the package they're imported from. The API layer (book, chapter, sign-in, token and studied-records calls) needs to compile against the request types where they actually live, so the v2 data source can be used at all.

Right now this file imports BookRequest, ChapterRequest, GenerateTokenResponse, SignInRequest and StudiedRecordsRequest from link.prirovex.mikanandroid.data.datasource.remote.api.v2.request. Those request models are probably declared under link.mikan.mikanandroid…request instead, so the imports don't resolve. I still need to confirm those package declarations. I could rename the request files' packages to match the prirovex prefix instead. But other callers probably already import them from the link.mikan path, so pointing this file's imports there is the smaller and less risky fix. GenerateTokenResponse sits in the request package despite its name, and I'll import it from there as it is.

The response imports (BookChaptersResponse, QuestionUnitsResponse, SignInResponseUser and the rest) stay on link.prirovex…response, because the response classes are declared in that package. In the same pass those response classes switch their field annotations to Gson's SerializedName. BookTagsResponse also gets added, since BookChaptersResponseBook refers to it, and both are needed for this file to compile. The main check is a clean build of the API interface. A worthwhile test parses a sample book-chapters JSON, including book_tags, through Gson and checks that the snake_case keys map onto the fields.